When a returning user's stored session has expired, the app does not really offer one-click login. The splash screen just sends them to the phone-number login page, and the carrier one-click flow is never used. What I want is this. A user whose session is lost and who has a SIM should be offered one-click login with their masked number. If they accept, a new number goes to the profile wizard and a known number goes straight to the main page. If the server refuses the token, the user sees the server's message and lands on the normal login page.

Today `OnePassUtil.onePass` does nothing carrier-related. It builds an intent for `LoginActivity` and sets `TAG_JUMP_MAIN` when it is called from `SplashActivity`. It then starts that intent with request 104 and finishes the splash. The class comment already describes one-click login through /api/uc/login/oneclick, but no token is ever fetched or sent. So a user with an expired session always has to type a phone number and a code. The existing splash test only checks that `LoginActivity` opens with `TAG_JUMP_MAIN`. I also want it to check that the stale session id is cleared to an empty string, so the new tests can rely on that starting point.

The plan is to ask `OneClickAuth.login` for a token first, then send it through `ApiModel.setonePass`. I don't want to copy the account-saving logic from the login page into `OnePassUtil`. The logged-in `User` will travel to `LoginActivity` as an intent extra. In `initData` the login page calls its existing `saveLoginUser` when that extra is present. That keeps one saving path, and it decides between wizard and main the same way a code login does. It also keeps the 104 result contract and the finish-the-splash behaviour that the current `onePass` code already has. The choice to open `LoginActivity` even on success is deliberate for that reason, though it means the page must not flash its form before closing.

There are three ways to fail, and all of them must end on the plain login page without a user. The first is a null token, meaning the user declined or chose another number. The second is a response whose code is not 100 or whose data is null. In that case `ExceptionUtils.serviceException` should show the server's message. The third is a network or parse error, handled through `ExceptionUtils.handleException`. The loading dialog has to close on every path. A stale session must never survive, so after a refusal the stored session id should still be empty.

In the tests, the SIM number is driven through a system property that `OneClickAuth` reads, `PROP_SIM_MOBILE`. I'll set it in a helper and clear it in a finally block so it cannot leak into other tests. The helper plants an expired session, builds the splash, and waits for the consent dialog. It checks the dialog message. An 11-digit number should show as its first three digits, four asterisks and its last four digits. Any other length is shown unchanged. Then it clicks the positive button, waits for `LoginActivity` to start, builds that activity from the captured intent, and returns whatever it starts next.

The success test runs twice. A fresh number, 13700000201, should open `SexAgeAndNameActivity` and replace the "expired" session id. A known number, 13900000002, should open `MainActivity` and store the sex as "MALE". Its stored account id should equal what `Backend.login` returns for that number with the password "kk123456". That proves the one-click account is the same account a normal login reaches.

The refusal test uses "10086", which the fake backend probably rejects. It expects the toast "一键登录失败，请使用验证码登录" and no further activity from the login page. It also expects the session id to stay empty. I still need to check that the fake backend serves the oneclick endpoint this way, and that `User` is serializable enough for the intent extra.